The loading test's check that every mod entity carries the ghost-protection attribute is too forgiving. Today it only asserts the attribute when a default attribute supplier exists, so a living mob registered without attributes is silently skipped and passes. That hides exactly the failure we care about: a mob with missing attributes breaks in game. Non-living entities such as projectiles must still be excluded, since they legitimately have no attributes. Every living mod entity should be required to have a default attribute set, and that set should include ghost protection.

The present loop walks all entity types in the mod's namespace and asks DefaultAttributes.getSupplier for each one. When that returns null it does nothing. That null check serves two purposes at once. It skips non-living types, which never have attribute suppliers. It also skips living types whose attribute registration has been forgotten. The second case is a real defect that the test should catch, yet the test lets it pass.

To separate the two I need a reliable way to tell whether a type is living. EntityType does not say this directly, because it is generic over the entity class. The most direct option is to create an instance with type.create(GAME.overworld(), EntitySpawnReason.COMMAND) and check that the result is a LivingEntity. I could instead keep a hand-written list of non-living ids, but that list would drift as entities are added. Checking the category would also be wrong, because misc-category types can still be living. Creating the entity ties the filter to the real class.

create can return null for types that cannot be spawned this way. A null result fails the instanceof check, so those types are simply dropped, which is acceptable. The created entities are never added to the level, so they should not leak into later tests.

After the filter, the test asserts that the supplier is not null before checking for GHOST_PROTECTION. The type name is the assertion message in both places, so a failure points at the offending entity. This needs the imports for EntitySpawnReason and LivingEntity. The player and enderman checks for SLEEVE_SHEILDING stay as they are. Alongside this, the particle and screen test is being simplified to use GAME.addPlayer and to discard the player afterwards. That keeps shared world state clean across tests, which matters more now that this test creates entities in the overworld. The test should establish that every living mod entity has a default attribute supplier, and that the supplier includes ghost protection.